Two helpers in SystemUtil pass bare numbers where a named mode is meant: the rounding mode in `divideDouble` and the preferences mode in `getTTID`. A reader has to look up what 4 and 32768 mean. Both calls should state their intent by name, and behaviour must stay exactly the same.

`divideDouble` calls `BigDecimal.divide(totalBg, 1, 4)`. The 4 is the integer code for half-up rounding, and the comment has to spell that out. `getTTID` opens the "stationdata" preferences with mode 32768, which is Android's `Context.MODE_APPEND` value. Neither number says what it means. I will replace them with `BigDecimal.ROUND_HALF_UP` and `Context.MODE_APPEND`. These are the same values, so results do not change. "2"/"3" still gives 0.7, "1"/"4" still gives 0.3, a zero divisor still throws ArithmeticException, and a non-numeric string still throws NumberFormatException.

I could switch to the `RoundingMode.HALF_UP` overload, since the int constant is deprecated in newer Java. But that is a larger change than renaming the magic number, so I'll keep the int overload. The comment will drop the "rounding mode 4" wording because the constant will say it.

I still need to check that `Context` is imported in this file. A test should pin the rounding examples and both exceptions. It should also check that `getTTID` returns "" when the key is missing.